In AnimatedScroll, the parameters of nextOffset are named prevIndex and nextIndex, but the method works on pixel scroll offsets. Its own doc comment gives examples like 90 going to 60, 40, 27. These misleading names make the step arithmetic and clamping hard to follow, and they invite subclasses or callers to pass list indices. The names should describe what the values are, and the method's behaviour must stay exactly the same.

nextOffset takes the current scroll position and the position it is heading toward. It sets a step size of a third of the current value, never below minStep and capped at maxStep unless that is -1. It moves toward the target, clamps so it never overshoots, and, when durationMs is set, returns the target once the elapsed time passes durationMs. Every one of these operations treats its inputs as offsets. The names prevIndex and nextIndex suggest item positions in the list, which is wrong. They also make "backwards" and "movingUp" read oddly: comparing an offset against a "next index" says nothing about direction.

I will rename them to currentOffset and targetOffset throughout, including the early return on the duration branch. This is a pure rename. The conditions, the divisions by 3, the clamps and the return values stay as they are. Parameter names are not part of a Java method's signature, so an override or call elsewhere keeps compiling. Overrides will still carry the old names, though, so any in the project probably deserve the same rename for consistency. That is worth checking, since the method is protected. I am not renaming the local nextOffset variable even though it shares the method's name. It reads fine as the result being built.

There are no new edge cases, because the logic is untouched. A test should pin down the documented sequence from 90 toward 0 (60, 40, 27, 18, 12, 8, 6, 4, 2, 0) for some minStep value. It should also check that the result is clamped to the target and that the duration branch returns the target once durationMs has passed.